In the general query result parsing, the field names read from preferences are held in variables called key0 through key3. From those names you cannot tell which key holds the name, type, X or Y field. That makes the mapping between preferences and result fields easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the result handler in GeneralQueryOpt reads four preference values: general.search.name (default "MC"), general.search.type (default "TYPE"), general.search.x (default "X") and general.search.y (default "Y"). It stores them in key0 to key3. For each JSONObject in the parsed JSONArray, it copies the value under each of those keys into a HashMap and adds the map to resultList. The numbered names hide which key is which. Anyone checking that the X and Y columns line up with what TouchResultViewUI later reads through general.search.x and general.search.y has to trace the getString calls by hand.

I'll rename the variables nameKey, typeKey, xKey and yKey, matching the preference suffixes. I'll leave the keys themselves unchanged, so each map still stores values under the configured field names. Other classes are getting the same kind of treatment, with argN parameters renamed to meaningful ones. This is purely a local rename, so no callers need to change. A test should confirm that the maps in resultList still contain the same four configured keys with the same values from each JSON object.